The data binding classes load their empty-state and placeholder icons through a project-local ContextDrawables helper. That helper lives in several differently named packages across screens. We want these icons resolved the standard AndroidX way, so vector and tinted drawables load the same on every screen and the scattered helper stops being a dependency.

In ReviewWriteBindingImpl, the empty icon is only loaded when iconHidden is false. It then calls ContextDrawables.getDrawable with the root view's context and R.drawable.ic_created_review_p5, and it is null otherwise. ContextDrawables is imported from a package named res, and other bindings import it from resources, app.resources or i. That suggests several copies of one wrapper whose behaviour I would have to check one by one. AppCompatResources.getDrawable takes the same context and resource id, so I can swap the call and the import directly and leave the iconHidden branch alone. I am not adding a fresh shared helper, because that would just be one more copy of the same wrapper.

The same swap applies to the product list, review history, order list, coupon, item, recently viewed, favorite and carousel bindings. The coupon binding also moves its setText call to the AndroidX TextViewBindingAdapter. Whether any ContextDrawables copy is still used elsewhere still needs a look before it can be deleted. A test should check that a visible icon is still the expected drawable and that a hidden icon is still bound as null.